On the English home page, the line meant to show the currently chosen English textbook stays empty or stale. The fragment builds the styled text of the book's name, its press in 【】 brackets, and its word count, but the text never reaches the screen. Children and parents cannot see which book is active, so it should be displayed, and a test should keep it from breaking again.

In EnHomepageFragment the code that handles the selected English book builds a SpannableStringBuilder from bookName, the press wrapped in 【】 and "(word_count单词)". It sets an 18dp size span on the name and a 12dp span on the rest. The result is then thrown away, because nothing assigns it to any view. So tvLatest never shows the book. The fix is to set that builder as the text of the tvLatest TextView found through requireView(). I keep the existing spans so the name stays large and the press and count stay small.

For the test I add a case to TabPagesActivityTest. It opens the home as before, stores an English book with DictationApplication.setEnBook using a TextbookDetailData of 湘少版, 五年级上册 and 120 words, and attaches a fresh EnHomepageFragment with commitNow. It then checks that tvLatest's plain text reads "五年级上册【湘少版】(120单词)". That pins down the order, the brackets and the count suffix. It does not check the span sizes. It also relies on the fragment reading the stored book while its view is being created, which probably holds but still needs a look.